The shared base activity and utility helpers have been reorganized into a consolidated API, and the tool preview screen still calls the old names. It won't build alongside the other screens being moved over. The old calls are the toolbar title setter, the loading-hide helper on ToastUtils, the navigate-with-bundle call, and the "refuse_storage" flag read through NetworkUtils.

The screen should use the current base-class and preferences helpers and behave exactly as it does now. That means the same title per tool, the same permission guidance, and the same hand-off to PhotoRepairActivity, with the same size and dimension limits.

The tool preview screen reads the "tool" extra and branches on five values: repair, smile, color, reenact and matting. Each branch sets a toolbar title through setToolbarTitle and configures the face view or the video area. When storage permission is missing, the screen reads "refuse_storage" (default false) through NetworkUtils.getBoolean. If that flag is true it shows the permission_guidance toast instead of asking again. After compression, onSuccess hides the loading indicator with ToastUtils.hideLoading. It then checks size and, for some tools, dimensions, and hands off to PhotoRepairActivity through navigateTo. The bundle carries width_px, height_px and tool.

The problem is that these are the old entry points. The surrounding screens are moving to a reorganized layer, with utilities under app.util and the base activity being made generic over its binding. Preference reads belong in PrefsUtils, not a network helper. Titles, loading and navigation go through base-class methods: initToolbar, dismissLoading and openActivityWithBundle. Because this activity still uses the old calls, it drops out of step with everything else.

One alternative is to keep forwarding aliases in BaseActivity and NetworkUtils so this file needs no edits. I'd rather not. SelectImageActivity, OrderEleCuttingActivity and the export screen are all switching to the new names. Keeping two spellings of the same operation would just invite drift. The edits here are mechanical substitutions: five title calls, one preference read, one loading dismissal and five navigation calls. That is cheaper than keeping a compatibility shim alive. The NetworkUtils import goes away and PrefsUtils comes in. ToastUtils stays, because the size-limit branches still call ToastUtils.showErrorToast.

Some things need checking rather than assuming. PrefsUtils.getBoolean must read the same preference store NetworkUtils did. Otherwise users who already refused storage would be prompted again, which is the opposite of what the refuse_storage comment promises. dismissLoading must close the same indicator that was opened before compression started. I need to look at how that indicator is shown and confirm the pairing. openActivityWithBundle should take the same class-and-bundle arguments and start the activity the same way navigateTo did.

Behaviour I'm deliberately not touching stays as it is. The loading indicator is still hidden only on success. A missing or unknown tool still matches no branch, leaves the intro texts null, sets no title and navigates nowhere. Reenact still has no drawables and shows the video. The limits are unchanged. Smile, color and reenact reject files over 10 × 1024 KiB with no dimension check. Matting allows 20 × 1024 KiB and dimensions from 32 to 10000. The messages must keep matching those checks.

A test should pin down several things. For each tool value, the toolbar shows the expected string: image_resolution, gmi_smile, gmi_card_make, enlargen_repair or chromakey_matting. With permission missing and refuse_storage stored as true, the guidance toast appears and no request is made. A successful compression under the limit starts PhotoRepairActivity with width_px, height_px and tool set from the compressed file. An oversized file for smile, color or reenact produces the less_limit_file error with 10 and does not navigate.